The offline screen's downloading list never shows anything. While a video is downloading, the user sees no row and no progress for it. Only a finished download shows up, and only in the finished list. Each running download should appear as one row in the downloading list, with its name and live progress. The row should leave the list when the download finishes or fails, and a finished download should still appear in the finished list.

Right now the receiver in DownloadOfflineActivity handles only action 2. On that action it re-reads fileList from downloadService.getDownloadVideo() and resets the finished adapter. Start (0), progress (1) and failure (-1) broadcasts are dropped, so downloadList is never filled. I'll look up the row by download url and keep one entry per url. Actions 0 and 1 add the entry or replace it. Action 2 refreshes the finished list and falls through into the -1 branch, which removes the entry. After every broadcast I call setDownloadingAdapter. Matching by url instead of by object means repeated progress broadcasts update the same row rather than piling up duplicates. A failure or end for a url with no row removes nothing from the downloading list.

The existing test serves c.mp4 as "null" and only waits for the name to appear. The download ends almost at once, so it can't catch a progress row. I'm moving the byte-serving helper out of DownloadServiceTest and into Backend as file(path, bytes, rate). A non-zero rate throttles the body per 100 ms. The test then serves 100000 bytes slowly. It asserts that exactly one downloading row exists, that it is named c.mp4, and that its NumberProgressBar goes above 0. It then asserts the list empties and c.mp4 joins the finished names. DownloadServiceTest switches to the helper with rate 0.